The alarm-part store is reached through scattered packages (security, store, storage) and under different method names for the same lookup, such as getArcParts, getAlarmPartList and getPartsByDevice. DeviceModel3 should use the single consolidated manager and its one name for fetching a hub's parts, so that all callers read the same stored data.

Right now DeviceModel3 imports AlarmInfo from security, and AlarmPartManager and MemoryChannelManager from store. In findArcPartInfo it calls getArcParts(context, deviceSn), then scans the result and takes the first AlarmPartEntity whose SN equals partSn. Other screens reach what is meant to be the same store under other packages and other names. The consolidated AlarmPartManager now lives in the alarm package and exposes getAlarmParts, which queries cloud_alarm_parts by deviceSn. It also fills in the ArcPartInfo for any entity that lacks one, and it returns an empty list when deviceSn is null or the query fails. So the scan stays safe without a null check on the list.

The fix is to point the imports at alarm and memory and to switch the call to getAlarmParts. I am keeping the linear scan and its first-match rule as they are; only where the parts come from changes. Sibling callers in ArcMsgLinkDeviceListActivity, DeviceArcSensorFragment and ArcAreaDetailActivity move to the same names. I still need to check that AlarmInfo and MemoryChannelManager really exist in their new packages. A test should pin down that findArcPartInfo finds a stored part by SN for a given hub.